The create-conversation presenter no longer compiles against the updated view contract and the selection event. The view now exposes its context through an accessor function instead of a property, and the selection event now reports a checked state instead of a selected one. Opening a new group or private chat, and toggling member selection, must keep working as before.

The presenter reads `view?.context` in two places. One is after creating a group, to open `ChatActivity` with the new `groupId`. The other is after resolving a private chat, to open it with the computed `canChat` flag: 1 when `bean.couldChat`, otherwise 2. `onSelectionEvent` forwards `event.selected` to `setUserSelected`. Other files are changing the view interface and `SelectionEvent`. The view probably declares `getContext()` as a function now, which Kotlin does not expose as a `context` property on an interface reference, and the event's flag is probably renamed to `checked`. So the presenter has to follow those names.

I keep the call sites as they are and only swap accessors. That means `view?.getContext()?.let { ... }` with the same null-safe chain, so a detached view still skips the launch quietly, and `view?.finish()` still runs right after. Making the presenter cache a context would risk leaks, so I avoid it. Tests should check that the group and private chat launches still receive the same ids and `canChat` values, and that a checked event marks the user selected and an unchecked one deselects them.